SplashActivity no longer builds. The base activity, the splash view contract and the splash presenter now live under the app.base and app.contract packages. The splash screen needs to compile against them again and keep its current behaviour: the same screen name, the same layout, and the same "splash" analytics event with its payload.

SplashActivity still imports mvp.BaseActivity, contract.SplashView and presenter.SplashActivityPresenter. It overrides rootLayout as a Kotlin property and calls logEvent to report the splash image category. Those types have moved. There are now two base activities. One is a presenter-less base.BaseActivity that uses getRootView. The other is app.base.BaseActivity, which probably builds on MvpActivity, where the tracking methods are trackScreen, trackAction and trackActionWithBundle. The splash screen has a presenter and a SplashView contract that extends app.base.BaseView, so app.base.BaseActivity is the right parent, not the presenter-less one.

The new base probably declares getRootLayout() as a Java method, and I can't satisfy that with a Kotlin val override. So I make it an override function that returns binding.root. The analytics call becomes trackActionWithBundle("splash", payload). It keeps the "splashImages" key and the existing guard, so an empty categoryName still logs nothing. getScreenName keeps returning "splash". The other screens that used the old base probably need the same treatment, and that still needs a look. A test should check that a non-empty category logs "splash" with the "splashImages" value, that an empty one logs nothing, and that the content view is binding.root.